ActivityLyricList no longer compiles because the helper classes it imports have been moved into consolidated packages elsewhere in the project. The same utilities were scattered across several ad-hoc package names (utils, common, app.util, uiutil and so on). The screen should reference the consolidated locations for its text wrapper, UI utilities, app refresher and image loader so the build succeeds again.

ActivityLyricList imports TextWrapper from lyricsearch, nine helpers (DeviceUtils, IntParser, DensityUtil, ToastUtil, DrawableUtils, EditTextTint, StatusBarUtil, KeyboardUtils, ViewUtil) from utils, AppRefresher from dialogs and ImageLoader from imageload. The helpers now live under single packages: util for the small UI and device utilities, lyric for TextWrapper (alongside LyricInfo and LyricSearcher), refresh for AppRefresher. Other screens are moving to these same packages, so the old names no longer resolve. ImageLoader goes to image. That package does not appear in the other screens' imports, so I still need to confirm it exists.

The fix is to update import statements only, with no code changes. Class names stay the same, so nothing in the class body has to change. I'll keep the imports that already point at the right place, such as loading.LoadingDialog, app.theme and media.icon. I'm not adding re-exporting shims at the old locations, because every caller is moving. A clean build is the real test: no stale package reference may remain anywhere in the project.